The Bluetooth user-id code is hard to read and maintain. The method that sends the user and order id frames has an unexplained numeric suffix, and its locals (`userNo`, `mmm`, `b`, `lin`) say nothing about what they hold. The `sendZL_4` parameter names contradict what is actually passed. Similar clutter exists nearby: an unclear characteristic variable name, a redundant nested connection-state check, and a raw status string. I want clear names and simpler forms throughout, with exactly the same bytes going to the device and the same connection behaviour, so that future protocol changes are easier to review.

`sendUserIdZL22` is what `sendUserId` delegates to. It writes the user id frame first. It then splits `orderId` into chunks of at most eight characters. Each chunk is written from its own thread, posted back to the UI thread, as a `sendZL_4` frame carrying the prefix, total length, chunk count and chunk text.

The total length lives in `userNo`, which is not a user number at all. The rounded-up chunk count lives in `mmm`. I rename these to `orderIdLength` and `chunkCount`, and drop the suffix so the method becomes `sendUserIdZL`.

The method is public, so any callers outside this class still need a look. Within this class, `sendUserId` is the only one I have to update.

In `HTConstants.sendZL_4`, the parameters are named `serialNumber`, `userId` and `index`. The Javadoc even warns that callers must ignore those names. Renaming them to `totalLength`, `chunkCount` and `chunk` lets the comment just describe argument order.

The smaller cleanups are local and behaviour-neutral:
- The read result `b` becomes `readStarted`.
- The `LinearInterpolator` is passed inline.
- The intermediate `bytes` string disappears.
- `orderId.toString()` on a String is redundant, so I drop it.
- In `HtBluetoothGattCallback`, `characteristierr` holds the `mCharacteristicUUID_DB` characteristic, so `characteristicDb` is the honest name.
- In `JKYStatusViewImp.removeBind`, the null check before assigning null does nothing, so it goes.

In `JLYActivity.onConnectionStateChange`, the outer test is `newState == 2` and the inner test is `newState == BluetoothProfile.STATE_CONNECTED`. Both are the same condition, so the inner else branch logging a connection failure can never run. Flattening to a single `STATE_CONNECTED` check keeps the behaviour identical: log, store `mgatt`, and post `discoverServices` to the handler.

The status literal "DEFEATE" passed to `HtBluetoothStatusFactory` should come from `HTConstants.DEFEATE`. That needs the import, and I still need to confirm the constant holds exactly that string so the factory's lookup is unchanged.

The code itself invites a bigger rewrite. The four nearly identical thread blocks could become a loop over `chunkCount`, and the repeated `orderIdLength / 8+(mod==0?0:1)` expression inside each frame could be replaced by `chunkCount`. I hold back on both.

A loop would change how the threads are created and scheduled, and the Javadoc says write spacing is what keeps frames from being dropped. Touching that belongs in a change that can be tested on hardware. So I keep the inline expression and the four blocks, and only rename what they reference, apart from dropping the redundant `toString()`.

A few edge cases carry through unchanged. `orderId` must still be non-null, as the Javadoc states, since `length()` is called on it. An empty id gives a chunk count of 0, so no order frames are sent. An id of exactly 8 characters gives a count of 1, because `mod` is 0. The substring bounds still clamp to the length at 8, 16, 24 and 32. Whether lengths beyond 32 need more than four blocks is a separate question I leave for its own work.

A test should pin the frames produced for a few lengths: 0, 8, and 19. For the 19-character id, the first order frame should carry "0xb3-19-3-" followed by the first 8 characters. That mirrors the existing comment and guards the renames from silently swapping the length and count arguments. A second check should confirm `sendZL_4` still formats its arguments in positional order.